Several methods in the web service utility class that post provider and user-info data take their JSON payload through a parameter named `jsonLocLog`. Their doc comments repeat that name. The name suggests a location log, but these methods send provider updates and user info. Anyone reading or calling `updateSTKMobile`, `deleteProviderMaster` or `saveUserInfo` is misled about what object to pass. The parameters and the comments that mention them should be named after the data each method actually sends. Behaviour must stay exactly the same.

Today `updateSTKMobile`, `deleteProviderMaster` and `saveUserInfo` each take a `JSONObject jsonLocLog`. `updateSTKMobile` serialises it through `Utility.formatString` and posts it to the Providers update URL filtered by id. `deleteProviderMaster` posts its raw `toString()`. On a successful response it puts the id into that same object and hands it to `RealmController().saveProviderMasterResponse`. `saveUserInfo` formats the object and posts it to the UserInfos URL. None of these methods has anything to do with location logs. The name was probably carried over from a similar method and never adjusted, and the doc comments now describe "Posts jsonLocLog…", which reinforces the confusion.

The need is purely about naming. The two provider methods get `jsonProvider` and the user-info method gets `jsonUserInfo`. I'm naming them after the record type rather than a generic `json` or `payload`, because the class holds many near-identical post methods. A type-specific name is the quickest cue to which payload belongs where. I also considered renaming the methods themselves: `deleteProviderMaster` actually creates or updates and then stores, and `updateSTKMobile` updates a provider. That would change the public API and every caller, so I'm leaving method names alone. Only the parameter names and the doc comment text that cites them change.

Every use inside each body has to move with the rename. That means the `toString()` calls, and in `deleteProviderMaster` both the `put("id", id)` and the later `toString()` passed to Realm. Missing one would not compile, so the compiler catches it. The existing comments still hold after the rename. The mutation of the caller's object, `org.json` dropping the key when id is null, and the body going unformatted in `deleteProviderMaster` are all unchanged. Java parameter names are not part of the call signature, so callers need no edits. I should still grep for `jsonLocLog` elsewhere in the class, since other methods that really do send location logs may legitimately keep it.

Since nothing observable changes, a test should only confirm that existing behaviour holds. Given a JSON object and an id, each method should build the same URL and request body as before. `deleteProviderMaster` should still write the id into the passed object and store that serialisation. A compile plus any existing request-building tests should be enough.